The click listeners in the app's popups and lists copy their fields into throwaway locals before using them, such as `RatePopupListener access = owner` and a second `popup` that shadows the field. This makes simple handlers hard to read and review. Clean them up so they use their fields directly, without changing what any click does.

In `ContactPopupClickListener.onClick`, both branches start by copying `owner` into a local `access` and `this.popup` into a local `popup` that shadows the field. They then go through `access.activity.launchIntent` to set the action to ACTION_VIEW and the data URI, start the activity and dismiss the popup. The locals add nothing. Neither the field nor the local is ever reassigned, so they always refer to the same objects. I'll drop them and go through `owner.activity` and the `popup` field directly.

Behaviour must not change. Case 0 still opens the mailto address and the default branch still opens the store page. Each branch still reuses the activity's shared `launchIntent` and only overwrites its action and data. I'm leaving that reuse alone and keeping the comment that warns about it.

The same cleanup goes into the sibling listeners: `StoryItemClickListener`, `StoriesClickListener` and `FontSizeClickListener`. `RatePopupListener` also gets its `-2` popup size written as `ViewGroup.LayoutParams.WRAP_CONTENT`.

A test should check that each branch starts an ACTION_VIEW intent with the expected URI and dismisses the popup.